The names in the intro-scene screens mislead readers. The slide-out is triggered through a method called `startSlideIn`, the back/forward flag is called `dismissed`, and the phase field is called `slideDirection`. The score screen and its sibling dialogs should use names that match what the code actually does, so that navigation logic can be followed without tracing the base class.

In the score screen, `animate` checks `slideDirection == 2`, which is the hold phase. There, fire key bit 0x10 clears `Engine.keyState`, sets `dismissed = false` and calls `startSlideIn()`. In `IntroScene`, that call actually leads into phase 1, which eases the image out to the right, and `dismissed` chooses between `HudRenderer.current.show` and `hide` once the slide ends. So "slideIn" names the opposite motion. "Direction" is really a phase of 0, 1 or 2. "Dismissed" really means going back. I'm renaming them, not rewriting the logic: `slidePhase`, `goingBack`, `startSlideOut`, and the constructor parameter becomes `parent`. The base class and `HudRenderer` (`goBack`/`goForward`) get renamed together so everything stays consistent.

The behaviour must stay identical. The fire key in phase 2 still sets the flag to false, which means forward, and starts the slide. The existing bit test and the `scrollTick` wrap are unchanged. Every subclass that overrides or calls the old names has to move at the same time, including `ResultDialog`'s override and `HighScoreDialog`, or compilation breaks. A test should pin down that pressing fire in phase 2 ends in a forward transition after the slide.